The map state launcher cannot be passed as a lifecycle-bound coroutine block the way the startup code expects, and it relies on an unclear external collecting helper. It should collect the main view model's events into a single map handler for as long as its coroutine runs, so map updates such as the vehicle icon keep appearing.

Right now `MapStateLauncher` has a plain `suspend operator fun invoke()` with no receiver. It hands `activity.mainViewModel().eventFlow` and `MapStateHandler(activity)::invoke` to `ClassUtils.collectFlow`, a helper whose behaviour is unclear. The startup path casts `MainActivityStartupJob` to `suspend CoroutineScope.() -> Unit` for `repeatOnLifecycle`. So the launchers in this package should probably have that same shape, and `NavigationStateCollector` gets the same treatment.

I make the class implement `suspend CoroutineScope.() -> Unit` itself, with an `invoke(scope)` override. Inside it I build one `MapStateHandler` up front, which keeps the comment's one-handler-per-run promise, and call `collect` on `eventFlow` directly. The flow's element type is probably wider than `MapEvent`, so each item is cast. The emitters now send `LoggingListener.INSTANCE` and `SilentListener.INSTANCE`, and those classes import `MapEvent`. I still need to check that everything emitted on `eventFlow` really is a `MapEvent`, because anything else would make the cast throw. A test should check three things: events arrive in order at the same handler instance, a non-map event does not slip through, and collection ends when the scope is cancelled.